The color settings code in AppSettings indexes its colors array with fields named index0 through index6. The names say nothing, so anyone reading or changing the color loading has to go back to the comment block to learn which slot holds which color. That makes mistakes likely, such as writing the tab background into the action bar slot. The slots should be referred to by names that say what they hold: menu, system text, action bar text and background, tab text, background and divider. The values, the order and the behavior must stay exactly as they are.

The class declares index0 through index6 as private final ints with values 0 to 6. The ini loading code uses them as subscripts when it fills colors[] from the SYSTEM_COLOR, ACTIONBAR_COLOR and TAB_COLOR sections. The comment above the fields already gives the meaning of each slot: 0 menu, 1 system text, 2 action bar text, 3 action bar background, 4 tab text, 5 tab background, 6 tab divider, 7 tab indicator. The field names carry none of that. This is a readability problem, not a logic bug, since each subscript currently lines up with the comment and with the key being read.

I will rename the fields to menuSlot, textSlot, actionBarTextSlot, actionBarBackgroundSlot, tabTextSlot, tabBackgroundSlot and tabDividerSlot. The values and the final modifier stay as they are, and the loading code uses the new names. Another option would be an enum or static constants. That would change the fields' form, and other code might depend on them, so a plain rename keeps the change small. The names come from the comment and the ini keys, which makes a mismatch easy to spot. Slot 7, the tab indicator, is still written as the literal colors[7]. I leave it as it is because the task covers only the named fields. Giving it a named slot would be a reasonable follow-up.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of index0 to index6, such as getters or theme application code, and update each one. Otherwise compilation fails. Behavior must not change. A useful test loads an ini file with a different color for every key and checks that each lands in the expected slot of colors, including slot 7. It should also check that a missing key still falls back to Color.WHITE.